When the screen is recreated, for example on rotation, while the permission-settings dialog is open, the restored dialog loses its explanatory message. The user should see the same permission tip, such as the camera one, after recreation, so the prompt still makes sense.

PermissionSettingDialog keeps the message resource in a plain field, tipRes, which defaults to 0. The field is probably set in showDialog from the permission string before the dialog is shown. When the activity is recreated, the FragmentManager rebuilds the DialogFragment by itself and never calls showDialog again. The new instance therefore has tipRes at 0, and onCreateDialog passes that 0 to setMessage, so the message is empty.

The value has to survive recreation. I can write tipRes into the bundle in onSaveInstanceState and read it back at the start of onCreateDialog, falling back to the current field value when the key is missing. Putting it in arguments would also work, but showDialog already sets the field, and the save/restore pair is a smaller change. A test should show the dialog for CAMERA, recreate the activity, and assert that the latest dialog's message text equals mc_request_camera_permission.